In TaskListViewListFragment, deleteItems uses terse local names, `del` for the running total and `l` for the looked-up view. The single letter `l` is easy to misread as the digit 1. The method should read clearly while keeping its behaviour exactly as it is.

deleteItems loops over the selected ids and fetches each one with db.getTaskListView. It skips ids that return null. For a predefined view it shows one short toast naming that view. Every other view goes to db.delete, and the result is added to a running total, which the method returns. The behaviour matches the comment above the method. The only issue is the naming: `l` reads like `1` next to `Long.valueOf(id)`, and `del` sounds like an action, not a count.

I'm renaming the variables only: `del` becomes `count` and `l` becomes `taskListView`. I'm not restructuring the loop, for example with an early `continue`, because a rename carries no behavioural risk. Both names are local, so nothing outside the method needs to change. The existing behaviour is worth pinning in a test. With a mix of a missing id, a predefined view and a normal view, the method should return the delete count for the normal view only, and the predefined view should stay in the database.